The download detail binding no longer fits the binding runtime the rest of the app now builds against. It still calls the older registration, root-view, text-watcher and field-change entry points and overrides a variable setter that the base class does not declare, so the class fails to compile. Field-change notifications would also not reach it. It should use the same runtime surface as the other bindings, such as the search input, file detail and download form bindings. The download detail screen should then build, register its observables, attach its text watchers once and rebind when its flags change.

Right now `DownloadDetailBinding`, a subclass of `LoginFormBinding2`, is written against an API surface its neighbours have moved away from. During the full-rebind pass it clears slots 0, 1 and 2 with `updateRegistration(..., (Observable) null)`. It takes the context for the downloaded-size text from `getRoot().getContext()`. It wires the four clear listeners through the five-argument `TextViewBindingAdapter.setTextWatcher`. It overrides `onFieldChange(int, Object, int)` and casts to `ObservableBoolean`, and it ends with an `@Override setVariable` that returns false. The other bindings in this set already use the newer runtime. `FileDetailBinding` calls `t(...)` for registration, `s(root)` and `k()` in its constructor, and `n(int localFieldId, int fieldId, Object object)` for field changes. `SearchInputBinding` and `DownloadFormBinding` use two-argument text-watcher and text helpers. This class was left behind, which is why it fails to build.

The fix is to move each call to its counterpart in the current base and leave the binding logic alone. Registration clearing becomes `t(slot, null)` on the same dirty-flag guards. The context comes from the root view through `e.getContext()`, which is probably the base's root field. The cast in slot 0 of the field-change handler becomes `f1.j`, which I take to be the boolean observable type here; that needs a check. I could keep the old names through a small forwarding shim in the base class, but every sibling binding already calls the new names directly. A shim would add a second surface to maintain, so I'll match the siblings.

The field-change hook needs care. The new signature puts `fieldId` second and `object` third. The old method name would no longer be an override at all, so its `@Override` would not compile, and without the annotation the runtime would never call it and field changes would be dropped. The body of `n` has to pass `fieldId` into `onVisibilityFieldChanged` and the other per-slot handlers, and keep the unknown-id fallthrough that returns false. The text-watcher change is only safe if `TextViewBindingAdapter.c(view, listener)` really is the after-change-only form that the old call expressed with three nulls. Its use in `SearchInputBinding` suggests it is. The listeners must still be attached only under the full-rebind bit, so they are not stacked.

The `setVariable` override goes away because the base no longer declares it, so `@Override` will not compile. It only returned false anyway. I should still check whether anything calls it on this binding through a wider type. The remaining calls such as `CompoundButtonBindingAdapter.setListeners` and `setOnClickListener` are probably fine as they are, but I should confirm they still resolve.

For tests, the class must compile against the current base. A change on the slot-0 observable should go through `n` and trigger a rebind, and an unknown local id should return false. The clear listeners should be attached once on a full rebind and not again when a field changes. The downloaded-progress text should still format from the root view's resources.